When a user taps login and then cancels the loading dialog while the app is still getting a location fix, the login must stop there. The dialog should never move on to the logging-in state, and the server should get no login for that user. Right now nothing confirms this, and a late location fix could sign someone in after they backed out.

The login flow shows a loading dialog with the message "正在获取位置信息..." while it waits for a location fix, then sends the credentials. My worry is the cancel path. If the user cancels the dialog during locating and a fix arrives afterwards, the location callback could still go ahead: it could change the dialog's text to the logging-in message and send the login request. I need to check how the login activity handles dialog cancellation and whether it drops or ignores the pending location request. Whatever guard is there, or whatever I add, is what this test covers.

The test uses the existing submit helper, grabs the latest dialog through ShadowDialog, cancels it, and idles the main looper. Then it delivers a fix with AppTestSupport.deliverFix and idles again, so any late callback gets its chance to run. I want two assertions. The first is that the dialog's tv_progress_msg still reads the locating message. The second is that the fake server's store has no session for loginName. Checking the server instead of only the local session catches a request that went out even if the app ignored the response.